The log page in the HTML bridge cannot show the app's recent logs. It asks the log manager for the buffered entries, but there is no way to read them, and the in-memory history holds only a handful of lines. Users and support need the last several hundred lines, oldest first, to diagnose connection and device problems.

Today LogManager keeps its history in a static RingBuffer created with a capacity of 16. That is far too short to be useful for diagnosis. Nothing reads the buffer back as an ordered list, and FluxHtmlBridge's log serialization calls snapshot() through an INSTANCE field that the class does not declare; the field is named instance. I am raising the capacity to 1000 and adding a snapshot() method on the instance that reads size, writeIndex and slots. The method works out the oldest slot as writeIndex minus size, adding the capacity so the index cannot go negative. It then walks forward modulo 1000 and skips null slots. I am also pointing the bridge at instance. This relies on writeIndex probably being the next slot to write, kept below the capacity, which I still need to confirm in RingBuffer.

The capacity appears both in the constructor call and in snapshot(), so the two values have to stay in step. Reading size and writeIndex as two separate atomics can give a slightly torn view while another thread is logging. That seems acceptable for a log page.

Tests should check three things: an empty buffer gives an empty list, a partly filled buffer returns its entries in insertion order, and after more than 1000 writes exactly the latest 1000 come back, oldest first.